The nearby-users screen no longer builds against the current shared activity base class and user-data bean. Its lifecycle overrides, its refresh/load-more setup call and its bean getter still use old names that the base class and bean no longer expose under those names, so the `@Override` hooks fail. The screen should compile again and behave as before: EventBus registered and unregistered, presenter, title and "more" button set up, list initialised, and both pull-to-refresh and load-more enabled. Sibling technician screens are being aligned the same way.

Today the activity overrides `initViews`, `initListeners` and `initData`, and calls `setRefreshLoadMore(true, true)` to turn on pull-to-refresh and load-more. `updateUserData` calls `getUserInfo` on `userdataBean`. The sibling screens are moving to `initView`, `initListener`, `initOther`, `initTitleBar` and `setToolbarOptions`, so the base class has probably settled on those names. Here the setup hook that registers EventBus, builds the presenter, reads the city preferences and grabs the more view should become `initPresenter`. The bean's accessor becomes `getUserdata`.

I will rename the overrides and calls to match the base class and the bean. I won't add alias methods that keep the old names alive, because every other subclass is moving to the new names and duplicate hooks would only blur which one the base class calls. The existing comments name the hook that registers EventBus and the one that sets the click listener on `mIvMore`, so they have to follow the renames or they will point at methods that no longer exist.

The ordering matters. `mIvMore = getMoreView()` is assigned in the setup hook, and `initListener` later calls `setOnClickListener` on it. I still need to check that the base class calls `initPresenter` before `initListener`, or the more button will throw a NullPointerException. `onDestroy` unregisters EventBus, which pairs with the single register in `initPresenter` only if that hook runs once per create. A test should launch the screen and check the title, the visible and clickable more icon, and that refresh and load-more both work. It should also check that EventBus is registered after creation and unregistered after destroy.